The radio player screens never connect to the audio cache service. Each one binds only to the playback service, so nothing ties the cache service's lifetime to a visible player. Each screen should hold a connection to the cache service while it is started and drop it when it stops, the same way it handles the playback service.

Today onStart binds the playback service with PLAYER_TYPE 3 and registers the broadcast receivers, and onStop undoes both. Nothing binds AudioCacheService. I want the same start/stop pairing for the cache service. In onStart I guard on cacheBound so a repeated start doesn't bind twice. In onStop I unbind cacheServiceConnection only when cacheBound is set, and then clear the flag. Unbinding when nothing is bound would throw. The playback binding also has a serviceBinding "in progress" flag, but I don't add one here. So cacheBound has to be set by cacheServiceConnection's onServiceConnected, which I need to confirm. If it is only set there, a stop that arrives before the connection callback skips the unbind and leaves the connection held.

Every other radio activity needs the same pair of hooks, each with its own field and connection names. Separately, I'm rewrapping a long comment in the metadata callback and changing "have" to "carry" in it. Tests should check that start then stop leaves no binding to the cache service, and that repeated start/stop cycles neither leak a connection nor throw on unbind.